The practice report's spelling wrong-answer item no longer matches the shared speaker-text component, whose parameters have been renamed and reshaped. The item needs updating so it builds again and still looks and behaves the same: same text, style, animation size and playing state.

EnglishSpellWrongItem passes the question's target text to the shared speaker-text component. Along with it go the Lottie composition, a Size(23f, 28f) for the animation, a 26sp medium text style in textPrimaryColor, iconIsColor = false and isItemPlaying. That component's parameters have been renamed, the same kind of sweep that hits EnglishLabelView and the view model's category elsewhere, so this call no longer lines up. I keep every value except iconIsColor and map the rest onto the new names: composition, size, style and isPlaying. The new size parameter probably takes the packed Long form, so I pass Size(23f, 28f).packedValue. That keeps the 23 by 28 dimensions without converting them by hand.

iconIsColor has no counterpart in the new signature, so I drop it. I still need to confirm that the component's default gives the same non-coloured icon as false did. The trailing lambda stays as it is. Tapping still asks the view model to play the audio, and the animation still follows the view model's playing state. A check should pin down that the item renders at the same size and style, animates only while isItemPlaying is true, and starts playback on tap.